The loading dialogs in JCall and the other activities are configured with bare numeric literals, such as a style of 1. A reader can't tell what these numbers mean. The values should read as the named platform constants, with no change to how any dialog looks or behaves.

In JCall's click handler, the LoadingDialog is set up with setStyle(1) before its label and animationSpeed are set and it is shown. The 1 gives no hint that it means a horizontal progress style. I'll use ProgressDialog.STYLE_HORIZONTAL, whose value is also 1, so the runtime result is identical. That needs an import of android.app.ProgressDialog. I'm relying on LoadingDialog's style argument following ProgressDialog's numbering. That is probably true, but I should check its setStyle to be sure.

The same literal is in Party's three handlers and in Play, so I'll replace it in all of them. While I'm at it, I'll change the other magic numbers I find to their named forms: SDK 23 becomes Build.VERSION_CODES.M, Volley's method 1 becomes Request.Method.POST, and the splash window flags get their WindowManager names. No test should detect a difference. The thing to confirm is that each dialog still shows the same horizontal style.